Saving the configuration with several attributes miscounts how many attribute updates have finished, so completion is judged against the wrong number. The count should start from zero on every save, including repeated saves and saves after a failure, so it matches the attributes actually updated.

Right now savedCount starts at 1, and the onError callback for an attribute also resets it to 1. The field comment says a failure puts it back to its starting value, so the two agree, but both are wrong. The success branch of each updateAttribute callback probably increments savedCount and compares it with attributes.size(). Starting one ahead means that comparison is off by one, and completion is probably reported before the last attribute has actually been saved. Nothing resets the counter when setCorporation2 succeeds, so a second save in the same instance would also carry over whatever the previous run left behind.

I'll make the initial value 0 and have onError reset it to 0, so the "starting value" the comment describes stays consistent. I'll also zero it at the top of onSuccess, before the loop starts the attribute updates, so every save starts clean. That is better than relying only on the error reset.

A test should pin down these cases:
- With N attributes, completion fires only after all N successes.
- A second save behaves the same as the first.
- A save after a failed one still counts from zero.
- With an empty attribute list, no update is started; what the success path does then still needs a look.